This shayari viewer screen talks to the Google ads library through unclear names: types `d_2` and `h`, and bare calls such as `a()` and `b()`. These probably do not match the library's public API, and they are hard to read either way. Sibling activities already use the library's documented types. This screen should use them too, so it builds against the ads SDK and matches its neighbours. The visible behaviour must not change: the same interstitial and bottom banner setup, the same test-device arguments, and the same show-if-loaded-else-log step before share, WhatsApp and copy.

In `onCreate` the activity builds its interstitial as an `h`, sets the ad unit from `R.string.ad_interstitial` and loads it. It builds the request with `new d_2.a().b(...).b("").a()` and loads a second such request into the `AdView` from `R.id.adView`. Each of the share, WhatsApp and copy branches of `onClick` calls `interstitialAd.a()` and, if that is true, `interstitialAd.b()`. Otherwise it logs "Interstitial ad Faild" to the "AdsSample" tag and goes on with the share or copy anyway. The intent is clear, but the names do not line up with the SDK's `AdRequest`, `InterstitialAd` and `AdView` methods. I expect they are why this file does not fit with the rest of the project.

The fix maps each call to its public counterpart by reading what it does where it is used. The single name `a` on `h` stands for three different methods. The no-argument form that returns a boolean is `isLoaded()`, the form taking the string resource is `setAdUnitId`, and the form taking a request is `loadAd`. `b()` is `show()`. On the request side, `d_2` is `AdRequest` and `d_2.a` is `AdRequest.Builder`. On the builder, `b(String)` is `addTestDevice` and the terminal `a()` is `build()`. `AdView.a(request)` is `loadAd`. Because `a` is overloaded this way, a blind rename would go wrong, so each site has to be decided by its arguments and return use. I keep the inline builder chain for the banner instead of adding a local as the sibling files do, to keep this change to renaming only.

On edge cases, I keep both `addTestDevice` arguments exactly as they are, including the hard-coded device ID and the empty string. That way request contents do not change. Whether the empty entry belongs there deserves a separate look. The `isLoaded` guard stays in all three branches, so nothing calls `show()` on an ad that has not loaded. The flow after the guard stays the same, including `savePosition()` before the share branch's guard.

Other activities need the same treatment. One still builds requests with `.b(...)` on `AdRequest.Builder`, and another still calls `a()`/`b()` on its `InterstitialAd`. Those should move to `addTestDevice`, `isLoaded` and `show` in the same pass so the project compiles as a whole. Any manifest or intent references to renamed activity classes probably need checking too. A test should confirm that the file compiles against the SDK and that `onCreate` loads both ads with the same test devices. On each of the three buttons, it should show the interstitial only when it is loaded, log otherwise, and then always continue with the share or copy.